The sprite class's method and field names describe something other than what the code does, and that keeps misleading anyone reading the callers. The soft-key "icon" helpers draw text labels. The "overlay" helper tiles a sprite and never touches the overlay graphics. "Progress" paints a plain black backdrop. The "sprites" prepare and free calls manage only the ground cache. The cache "key" is a screen size. The loading pair's names do not say that one restarts and the other steps. I want every name to say what it does, with no change in behaviour, so the menu, loading and map code reads correctly.

The sprite class does several separate jobs under names that point elsewhere. cacheKey holds the Screen.currentSize the ground cache was made for, or -1 when there is none. prepareSprites builds that cache only when cacheEnabled is set and cacheGraphics is null, and freeSprites drops it, yet neither touches the sprite images. load() only sets loaded to 0, and loadCount(lowMemory) loads the next sheet and returns the share loaded in percent. drawOverlay covers a Rect with frame 0 of a sprite, side by side. drawProgress just fills the screen black. paintSprites draws the loading banner and bar. drawLeftIcon and drawRightIcon call Strings.drawEntry with a text id in the bottom corners, so they draw soft-key labels, not icons.

The cause is naming, not logic. The worst case is drawOverlay. The class also has a static overlay Graphics and an overlayOn flag that nothing turns on, so a reader could think tiling sprite 31 in TileMap or MenuScreen goes through that unused overlay path. It does not. It draws into whatever Graphics it is given, including cacheGraphics. The comment in GameScreen about paint showing "the progress display" when no level is built has the same problem, because what shows is the black backdrop.

I will rename for what each member does: cacheSize, prepareCache, freeCache, restartLoading, loadNext, drawTiled, drawBackdrop, paintLoading, drawLeftLabel and drawRightLabel. I will also fix the comments that name the old methods, such as the one on freeCache. I thought about keeping the old names as thin forwarding wrappers, but every caller is inside this project. Wrappers would only keep the misleading names alive, so I will replace them outright. Method bodies stay as they are. clear() still nulls the images and then frees the cache.

Callers must move with the change. GameScreen uses load and prepareSprites, MenuScreen uses drawOverlay and both label helpers, Overlay uses the right label, and TileMap tiles sprite 31 into the cache. Loading probably calls loadCount and paintSprites from the state-machine code, and I still need to check that. In MenuScreen, the fields topIcon and bottomIcon should become leftLabel and rightLabel to match, and nextState should become backState since it drives the back key. I also need to confirm nothing reads cacheKey by name outside this class.

Because behaviour must not change, a test should pin down the existing contract. prepareCache should set cacheSize to Screen.currentSize and cacheValid to false only when the cache is enabled and not yet made. freeCache and clear() should return cacheSize to -1. restartLoading should zero loaded. A nonzero lowMemory passed to loadNext should jump loaded to SHEETS.length. drawTiled should step by the sprite's width and height until it covers the rect.